Several Robolectric test classes each build their own fake picked photo: they write a PNG or a stub file into the cache folder, fill in a LocalMedia, and call PictureSelector's result listener by hand. The copies differ slightly in which fields they set and how they write the file. Drift like that makes picker-driven tests fragile and tedious to write. Every test that answers the picture picker should build its chosen files and deliver them the same way, from one place in the shared test base.

In this account test, the step that picks an avatar writes a small 8×8 bitmap filled with one colour to the cache directory as "photo" plus the id plus ".png". It then builds a LocalMedia by hand, setting path, real path, compress path and mime type, and calls onResultCallListener.onResult on SelectorProviders' config. ParticipantTest has its own photo helper, OrganiserTest has a media helper that writes stub bytes, and each calls the listener itself. I want a single media(name, mime) and a single choose(...) in AppTest, so all these tests build and deliver picks the same way.

Here I call media("photo" + id + ".png", "image/png"). The shared helper writes the file and sets the real path, size and dimensions. Then I set the compress path to media.getRealPath(), because this flow set a compress path before and the avatar code may still read it. That needs checking, so keeping the field is the careful choice. Then choose(media) hands the pick over. After that the Bitmap, Color, File, FileOutputStream and SelectorProviders imports go unused here and can be removed. The loop that prints started picker intents stays as it is.

One difference I am accepting: the file is now whatever png() in the base class writes, not a solid-colour 8×8 image, and its size and width/height are set by the helper. The avatar upload and display probably don't depend on the exact pixels, but I should confirm the test still reaches the same end state. The tests should still pin down the same thing as before, namely that the screen reacts to the chosen file. The refactor should leave the assertions unchanged.